Tapping an era card on the home screen switches to the calendar, but the calendar always opens on its first era page rather than the era that was tapped. Users have to page over to it by hand. The calendar should open at the tapped card's era. Picking the calendar tab from the tab bar should still open it at the first page.

Right now CalendarTab takes only the application and the camera callback, and VintageCalendarScreen starts its page index at 0. So nothing that home knows about the tapped era ever reaches the calendar. In MainTabs, the home callback for era cards just sets selected to Calendar and drops the year. I'll keep the year in a saveable nullable string in MainTabs and set it when an era card fires. CalendarTab gets it as a new parameter and passes it through to a new initialYear argument on VintageCalendarScreen. There, the starting index becomes the first pack whose year matches, and an unknown or null year falls back to 0.

Any tab-bar pick has to clear the year. Otherwise a later tap on 日历 would reopen at the old era. So I'll wrap the TabBar handler so it sets the year to null and then calls StudioActionHandler.

A test should tap the 2016 card and check that the page counter shows 2016's position. It should then go home, tap 日历, and check that the calendar reads 01 of the total.